Saving a product to a wish list from a search results row has no end-to-end check. Users expect two things. After they pick a list and save from the row's "add to wish list" action, that same row should show the product as saved. When they later open Favourites, use the same action there, untick "Favourites" and save, the product should drop off that list straight away. Without a test, these screens can fall out of step with the saved lists unnoticed.

The existing wish tests cover saving from the details screen. The test just above checks the product's wishGroupIds on the details view model and then on the backend through api.getProduct. Nothing covers the path from a row in the search results list. There, ItemResultVM carries an inWishList flag, and the add action opens AddToWishActivity. So I want an instrumented test that follows what a user does. It signs in, starts main and triggers a search for "peugeot" through SearchFragment's editorActionListener with IME_ACTION_SEARCH on a throwaway EditText. It then waits until SearchResultsFragment is on top with at least one ItemResultVM.

I keep a reference to the first ItemResultVM before saving and check card.inWishList on that same object afterwards. That pins down that the row's own view model is updated, not just a fresh one built on the next load. Next I open favourites and assert that its slugs are exactly the card's product slug. This probably relies on "Favourites" being the list picked by default when saving from a row, which still needs a look. Then I reopen AddToWishActivity from the favourites screen, click "Favourites" to untick it and save. The list must come back empty without any manual refresh.

I take the next activity with main.next, and I click by visible text (main.text on R.string.search_add_to_wish_list and R.string.wish_save) so the test stays close to real use. The helpers openFavourites and slugs still need checking, or adding, in the test support code. If the row flag or the favourites list turns out not to refresh after save, the fix belongs in the code behind AddToWishActivity's result, not in the test.